Several comments in the Koin module declarations still carry internal job numbers, such as "(job 28)", "(jobs 30, 25)", "(job 15)" and "(job 21)". They sit next to the deposit and withdrawal result screens, the bonus code success screen, the BetGames and sportsbook view models and the account verification forms. The same kind of reference opens a test's documentation. A reader who is not on the work tracker cannot use these numbers, and they go stale. The comments should say what each registration is for without the job references, and their descriptions should stay as they are.

The storage module declaration registers view models and data sources in groups marked money, reg, money2, help and kyc. Several groups have a one-line comment saying what screen or feature the registrations serve. Four of those comments end their subject with a parenthetical job number: the deposit's result screens, the withdrawal and bonus code success screens, the BetGames live games, and the sportsbook's page. A fifth sits in the kyc comment about the account verification forms. The numbers add nothing a reader can act on. They only make sense with the tracker that produced them, and once that work closes they point nowhere.

I want to cut only the job references and keep the wording around them. Where the number came after a noun phrase, dropping it leaves a clean sentence: "The deposit's result screens; no module file names their view models." Where the comment went on after a colon, as with BetGames and the sportsbook, the colon can stay. I considered rewriting the comments more freely, but that would mix a mechanical cleanup with changes to content. Keeping the text otherwise identical makes the result easy to check.

The registrations themselves stay untouched. The factory and single definitions, the parametersOf call that picks demo play or real play for BetGamesViewModel, and the KickertechViewModel wiring all keep their arguments. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should still pass unchanged.

The same pattern appears elsewhere. A Robolectric test's KDoc opens with "Job 15, the BetGames live games"; it should become "The BetGames live games" and keep the rest of the description. Other files probably carry similar references, so I should search the project for "job" followed by a number, in any case, and clear each hit the same way. I need to take care not to catch the job form's JobInfoAdapter or JobInfoFragment, which are real feature names and not tracker references.